The settings screen has an "about the Moji team" entry, but nothing checks that tapping it leads anywhere useful. The entry should open the team introduction screen, and that screen should show the team title text, so that a broken link or an empty page is caught instead of reaching users unnoticed.

The existing SettingJobsTest already drives SettingActivity through helpers like openSettings, item and click, and it checks side effects such as cache files being deleted. The preference keyed "pref_key_about_moji_team" has no coverage, so a wrong intent target or a crash in the team screen would slip through. I want a test that clicks that item and reads the next started activity from the shadow. It should assert that the component class is MojiTeamIntroduceActivity, not just that some intent fired.

Checking the intent alone is too weak, because the screen could still fail to inflate or render nothing. So I build MojiTeamIntroduceActivity from that exact intent with Robolectric, run setup, and idle the main looper so that any posted work finishes. Then I use the ScreenText helper to collect the visible text in the decor view and assert that it contains R.string.setting_about_moji_team. Reading the string from resources keeps the test independent of locale. Only imports need adding.